Every machine GUI hard-codes the indicator bar size as 37 pixels wide and 7 high, copied into each screen. If the bar sprite changes, every GUI has to be found and edited by hand, and a missed one draws wrongly. The bar size should be defined once and shared by all screens.

In IndustrialFlywheelGui the energy bar keeps a local barLength of 37. It passes that to getEnergyScaled and draws the sprite cut at 176,9 with a literal height of 7. The same pair of numbers sits in the mushroom farm, crossbreeder, fungal, sequencer, flywheel and tank GUIs. The values come from the texture, so they belong in one place. GuiHelper already holds the shared layout helpers used here, so BAR_WIDTH and BAR_HEIGHT constants there fit better than a per-class constant or a new utility. I drop the local variable and use GuiHelper.BAR_WIDTH for scaling and GuiHelper.BAR_HEIGHT for the draw height.

Rendering should be unchanged only if BAR_WIDTH is 37 and BAR_HEIGHT is 7. The existing comment, that 500 of 1000 gives 18 pixels by truncation, still holds with those values. A test should pin that value and the full-charge width of 37. The other GUIs need the same substitution, and the progress arrows stay untouched because they use their own sizes. I should also grep for any remaining literal 37 or 7 bar arguments.